The edit-profile bio listener is written against opaque interfaces and event types (h.b.a.e.b_2, e.r.a.c.a) with single-letter members. It should work directly with RxJava 3's Consumer and RxBinding 4's after-text-change event, like the other text listeners, so the code is readable and maintainable.

Today EditProfileBioWatcher implements h.b.a.e.b_2. Its a(Object) method casts the incoming object to e.r.a.c.a, reads its b field as an Editable, and copies the text into fragment.form.bio. When the Editable is null it stores null, not an empty string. The names give no hint that this is an RxJava consumer receiving an RxBinding after-text-change event. The name watcher, the upload clear callback and the clip location observer are moving to Consumer and TextViewAfterTextChangeEvent, so I am moving this class the same way to keep them consistent.

I will implement io.reactivex.rxjava3.functions.Consumer, rename the method to accept(Object), cast to TextViewAfterTextChangeEvent, and call getEditable(). The null-to-null rule stays unchanged. A non-matching event still throws ClassCastException. I still need to check that the subscription site passes this watcher where an RxJava 3 Consumer is expected. A test should confirm that typed text, a cleared field (stored as "") and a null Editable (stored as null) each end up in form.bio.